The ad-management screen's rules have no test coverage. Nothing checks that a bid below a slot's floor price is turned down with "出价低于底价", or that an ad for a slot that does not exist is rejected. Nothing checks that a refused ad shows its review reason on the "my ads" screen, that trying to put a refused ad up gives "广告未通过审核", or that an ad that has been taken off the shelf can be deleted. Without a test these rules can break without anyone noticing. A test that walks through all of them is wanted.

The test class for the my-ads screen already brings up MainActivity and waits for a feed ad to appear in its column. Nothing in it exercises the rules around placing and reviewing ads. The fake server already offers addAdSlot and decideAd, and the app's AdvertisingService has addAd, so I can drive the whole flow from one test without going through the ad-creation UI.

I call addAd directly through a service built with RetrofitHelper.getRetrofit() instead of filling in the creation form. The form would add a lot of steps and would not make the server rules any clearer. To make the service I need imports for AdvertisingService and RetrofitHelper.

I create a slot with addAdSlot(2, "J38规则广告位", "规则", 2, 1). I assume the fourth number is the floor price, because a bid of "1" should come back with the message "出价低于底价". A bid of "3" on the unknown slot "no-slot" should return code "0003", and the same bid on the real slot should return "0000". I read the new ad's id from Advertisement_ListInq and call decideAd with a refusal reason that is easy to spot.

Then I open MyAdvertisingAcitivity. The test checks four things:
- The reason text is visible on the screen.
- Tapping btn_up gives the toast "广告未通过审核".
- Taking the ad off the shelf through Advertisement_ApplyXiajia returns "0000".
- Tapping btn_delete and confirming through tv_confirm on the latest dialog leaves the list empty.

I take the ad off the shelf with a direct post rather than the UI, so the delete step depends on shelf state and not on whatever the list is showing.

I still need to confirm that the server refuses a delete when the ad is not off the shelf, and that the base test gives each test a fresh server. The final size-zero check only holds if this user has no other ads, so I log in with a phone number that no other test uses.